HomeActivity decides what to do after the QR scanner screen returns by comparing the result code with the bare numbers 100 and 101. Nothing ties those numbers to the scanner, so a change on one side can silently break the other. The scan and form-submission outcomes should be matched by names that both screens share, and the behaviour should stay the same.

Right now HomeActivity's result handling checks resultCode against literal 100 (code scanned) and 101 (form submitted) twice. The first check picks the success message and the second picks which notification request to start. The only link to the scanner is a comment. Elsewhere in the project, codes like 686 and 231 are being replaced with constants on ProfileFragmentNew. I'm doing the same here and matching against QrScannerActivity.RESULT_SCANNED and RESULT_FORM. The constants belong on the activity that produces the results. A local copy in HomeActivity would just move the duplication somewhere else.

This only holds if QrScannerActivity really defines those constants with the values 100 and 101. It also needs to call setResult with them rather than with literals, and I still need to check that. Any other unmatched resultCode should still fall through with showMsg left null. I'm not writing a new test, because the behaviour doesn't change. Still, a check that the constants equal 100 and 101 would catch drift. The existing comment listing the numbers could also be updated or dropped.